The "all questions" agent screen has fallen out of step with the shared module code. The ask-list adapter it builds is now called AskAnswerAdapter, and the placeholder view's network-error call with a retry button is now setContentWithButton. Until the screen uses these names, the module does not compile. The screen should build again and keep its current list and no-network retry behaviour.

This activity sets up a vertical LinearLayoutManager on the RecyclerView and builds an AgentMainAskAdapter with the activity as context. When loading fails with code 1000, it shows the placeholder through setContentWithAction, passing the no-network icon, the no-network text, the retry label, and a callback. That callback sets pageNum back to 1 and calls presenter.loadAskList(this, agentId, pageNum, true). The shared pieces have been renamed elsewhere: the adapter is now AskAnswerAdapter, and the placeholder method is now setContentWithButton. HouseFamiliarAllActivity is being moved over the same way, including its VerifyDialog to RemindDialog swap. So this is a rename alignment, not a behaviour change. I update the import, the field type, the constructor call, and the placeholder call, and leave the arguments and retry lambda exactly as they are.

I could put a shim or alias back in the shared code instead, but that would keep two names for one thing. Following the rename in every caller is cleaner. I still need to check that AskAnswerAdapter takes the same constructor argument and exposes whatever data-setting methods this activity calls later. I also need to confirm setContentWithButton keeps the same four-parameter order. There is no real logic to unit-test here. The useful check is that the module compiles, and that a code-1000 failure still shows the placeholder and the retry resets to page 1.